When a product connects, the component manager never learns which platform it is. The connection layer therefore cannot set up the right battery, camera or Wi-Fi link abstractions. For example, an Inspire 2 cannot pair its batteries through the key interface. The connected product type should determine the current platform.

Today DJIComponentManager holds a platform type and derives the RC component type from it. However, it has no handler for the ProductType event that the product manager posts on the event bus, so the platform is never updated when a product appears or goes away. I'm adding an @Subscribe onEvent(ProductType) that maps the product to a platform. None maps to None, and KumquatX and KumquatS map to FoldingDrone. Mammoth maps to Spark. Inspire2, M200, M210, M210RTK and OSMO map to the platform constant of the same name. Anything else maps to Unknown. I could call PlatformType.valueOf(type.name()) for every product, but that would throw for names with no matching platform. So I use it only for the cases I list.

The manager has to be registered on the EventBus. HardwareConnectionManager.init() will do that alongside its own registration. It also needs registerAbstractions filled in for each platform. A test should connect an Inspire2 through DeviceStandIn and check that battery pairing works through the keys.